Several helpers in StringFormatter still depend on types and calls with unclear names: the state-flow type `fne` and its `l` call, the `y2b` parameter type, `vi3.N` and `ErrorThrower`. The rest of the code now uses the standard Kotlin coroutine, Room and Compose types, so these helpers no longer fit their callers and are hard to read. StringFormatter should be written against those same standard types and the project's current precondition helper. Helpers that nothing needs any more should go, so the class only holds what is actually used.

Today `setFlag` boxes the boolean and null-checks the flow through `getClass()`. It then calls `stateFlow.l(bool, boxed)` on an `fne`, and what that two-argument call means is unclear. Other code now declares these flows as `MutableStateFlow`. In FlagState, for example, `pendingFlow` and `activeFlow` come from `StateFlowKt.MutableStateFlow` and are written with `setValue`. So I'll type the parameter as `MutableStateFlow` and write the boxed value with `setValue`. I'll keep the `getClass()` call so a null flow still throws NullPointerException before anything is written, as the Javadoc says. The `bool` argument no longer feeds into the write. I'll leave it in the signature for now so existing callers keep compiling, and it probably needs a follow-up once I've checked who passes what.

The other type changes follow the same logic. `concatWithObject` only appends its argument to a StringBuilder, so `Object` is enough in place of `y2b`. A null argument still produces the prefix followed by "null". In `throwNullPointer`, the call to `vi3.N` becomes `ResultKt.throwOnFailure`, the standard check that throws when a Result holds a failure. In `throwIllegalState`, `ErrorThrower.illegalState` is replaced by `PreconditionChecks.illegalState`. I still need to confirm that PreconditionChecks exposes that method with the same behaviour. Both methods still return a fresh KotlinNothingValueException for the compiler's benefit.

I'll also remove three helpers: `sumIntCodes`, `createFromString` (which built a `com.bytedance.sdk.openadsdk.lu.sf.pcc`) and `setValueAndBind`. They tie this class to IntCodes, the ad SDK type, ValueSource, Binding and Bindings, and I don't want to carry those along. Before deleting them I have to search the project for callers. Any that remain must be rewritten or moved, or the build breaks. The new imports, `MutableStateFlow` and `kotlin.ResultKt`, have to resolve, and the `y2b`, `vi3` and `ErrorThrower` references must be gone from everywhere they were used.

A test should pin down four things. After `setFlag(true, flow, anything)`, `flow.getValue()` is `Boolean.TRUE`, and it is FALSE after passing false. A null flow throws NullPointerException. `concatWithObject("a", null)` yields "anull". `throwNullPointer` throws for a failed Result, and for an ordinary value it returns an exception instead of throwing.